The WeChat text-share listener builds and sends its request through single-letter names (j, a, b, c_3). Nobody can tell what the code does or check it against the WeChat SDK docs. It should use the SDK's documented request type, fields and send call, and behave the same.

Right now WeChatTextSendListener wraps the user's text in a WXTextObject and a WXMediaMessage. It then fills a request of type j, setting a to the transaction id from ShareDialog.buildTransaction("text"), b to the message and c_3 to 0. It hands that request to dialog.weChatApi.a. None of those names says anything. In ShareDialog, weChatApi is being retyped to IWXAPI, created through WXAPIFactory, so the call here has to line up with that interface.

I'll switch to SendMessageToWX.Req, with its transaction, message and scene fields, and send it with sendReq. Scene stays 0 as before. I could add a named constant for it, but the other fields map one to one, so I'll keep the value. The rest of the SDK usage in the project, including other listeners, probably still needs a look. A test should check that the request carries the same transaction prefix, message and scene, and that sendReq is called once.